On the profile screen, changing the password doesn't work. The user types a new password, signs in again in the password dialog, and the flow finishes as if it succeeded, but the account keeps the old password. After re-authentication, the typed password should actually become the account's password, so users can sign in with it next time.

AuthManager.signIn is the step that runs once the user has signed in again from the password dialog. Today it only calls user.reload() when a user is present and passes the result to TaskResultHandler with code 0. So the session gets refreshed, but nothing ever sends the new password to Firebase, and the completion listener reports success regardless. The fix is to replace the reload with user.updatePassword, passing the password typed into the dialog. I'll read it through a static accessor on ProfileActivity, getNewPassword(activity), which probably reads the new-password field. I'll keep the same TaskResultHandler and code 0 so the caller's handling stays as it is.

Doing the update here, right after re-authentication, avoids Firebase's recent-login rejection. The null-user guard stays. A rejected password, such as an empty or weak one, should come back as a failed task through the same listener. ProfileActivity still needs that accessor, and I should check it. A test should show that after this step the account accepts the new password and no longer accepts the old one.